The ready screen and its sibling game screens are written against a local composer wrapper and a local restart-scope type instead of the Compose runtime's own `Composer` and `ScopeUpdateScope`. They read fields directly, close layout nodes through a generic group call, and set the restart block by assigning to a field. These screens should use the runtime API directly so that they build and run against it. Skipping, node creation and reuse, and restarting only this screen on recomposition must behave exactly as they do today.

Right now `readyScreen` takes a `Composer2` and returns a `RestartScope` from `endRestartGroup`. It reads `compositeKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes each layout node with `endGroup(true)`, and it registers the rerun by assigning a `RestartAction` to `scope.updateBlock`. The skip test calls `shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`, with the int flags first and the boolean second. The structure itself is fine: start a restart group, build the dirty mask, open each node with `startReusableNode`, then `createNode` or `useNode`, run the setters in a fixed order, and close every node once. Only the surface API it talks to is the problem.

The need is to move onto `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. That API exposes properties through getters, so I will use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes nodes with `endNode()`. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. A restart block is registered by calling `updateScope(...)` on the returned scope instead of writing a field. Each change is mechanical, but the argument swap in `shouldExecute` is easy to get backwards. Because one argument is a boolean and the other an int, swapping them should fail to compile rather than fail quietly. I will still check that the expression `(dirty & 0x2493) != 9362` goes into the boolean slot and `dirty & 1` into the int slot.

I could keep the wrapper types and only rename or delegate inside them. I prefer calling the runtime types directly. The sibling screens (the result screen, the countdown screen, the player selection screen) are moving the same way, so a screen left on the wrapper would split the code base across two composer types. In the countdown screen the typed `changedInt` and `changedValue` calls also become the overloaded `changed`. This file already calls `changed` and `changedInstance`, so those calls probably need nothing, but I will confirm that every overload resolves against the runtime `Composer`.

The node pairing is the edge case I care most about. Every `startReusableNode` needs exactly one `endNode`. That covers the top-bar row, the team-label box and the two final closes for the screen column and gradient box. Closes done inside `LayoutHelpers.closeNodeWithSpacer` count as well. I am replacing `endGroup(true)` with `endNode()` one for one, so the count and positions stay the same. The bit layout of `dirty` and the 9362 target stay as they are. So does the rule that the body is skipped only when bit 0 is clear and bit 0x2000 arrives in `changed`. The `RestartAction` still receives the original `changed`, not `dirty`, and the same `(byte) 21` tag.

Several helpers receive the composer as an argument: `TransitionAnimations`, `ComposedModifierFactory.materialize`, `ColumnPolicies.column`, `RowPolicies.row`, `StringResolver.stringResource`, `IconCircleButtonKt.iconCircleButton`, `LayoutHelpers.closeNodeWithSpacer`, and the node setters. Their parameter types probably have to accept the runtime `Composer` too, so I need to check each one. `RestartAction` must fit whatever type `updateScope` expects. Whether `CompositionLocalMap` here matches what the runtime getter returns still needs a look.

For tests, the build against the runtime `Composer` is the first gate. Beyond that, a composition test should pin down three things. First, the ready screen renders its top bar, team label and texts on first insertion. Second, recomposing with unchanged arguments and the skip bit leaves the body skipped. Third, a restart reruns only this screen with the original arguments. A node-count or layout-tree check would catch any mismatch between opened and closed nodes.